Display counts such as "已服务 N 人", fan counts, favorite counts and comment counts are formatted by two different helpers, NumberFormatter and CountFormatter, depending on the screen. I want all these screens, including the employee chat share text, to go through one shared count-formatting entry point. That way numbers render consistently and there is only one place to maintain.

In ChatActivityEmployee, the share dialog text is built as "【已服务:" plus NumberFormatter.format(employeeInfo.serviceNum) plus "人】" plus the signature. Other screens format counts the same way. ChatActivityCommon, HospitalDetailActivity, SalesClerkActivity and MyHomePageActivity call NumberFormatter.format. DrugDetailActivityOld and StoreDetailOld call CountFormatter.format. Having two helpers for one job means the rules can drift, so I'm moving every call site onto FormatUtils.formatCount. I'm changing the callers rather than aliasing one old class to the other. That keeps a single name to grep for, and it lets the old helpers be retired once nothing imports them, which still needs a check across the rest of the project.

In this file, the work is only the import swap and the one call inside the employeeInfo != null branch. The surrounding text and the setShareTitle call stay as they are. formatCount has to accept whatever type serviceNum is here. It also has to cover the String and TextView arguments used elsewhere, since SalesClerkActivity passes tv_status. A test should pin down that formatCount gives the same output the old NumberFormatter.format gave for serviceNum, covering null, "0" and large values.